The particle storm and particle editor examples each build the same flat stone test level inline, with identical loops that place a stone floor under the origin. The two copies can drift apart when one is edited. The level should be defined once so both examples share the same setup and stay consistent.

Right now ParticleStormExample's main path creates a ClientLevel for the overworld with seed 0. It then fills a square of stone at y -1, with x and z running from -8 to 8, using setBlock with flag 3. ParticleEditorExample repeats that exact block word for word. Only the player spawn differs between them: the storm places the player at (0, 0, 5) and the editor at (0.5, 0, 0.5). The floor itself is the shared part, so I'll move it into a package-visible static helper on ParticleStormExample that returns the filled level. The spawn and the mc field assignments stay in each caller.

I'm putting the helper on the storm example rather than in a new utility class to keep the change small. The editor can call ParticleStormExample directly because the two classes probably share a package. Once the editor no longer builds the floor itself, its BlockPos, Level and Blocks imports go unused and should be dropped. A quick check is that both examples still run, and that the storm example prints the same particles landing on the floor as before.